Several local names in the note bottom-sheet dialog say nothing about what they hold. The factory's int parameter is called `int_`. In the emoji-decoding helper, the regex matcher is called `dd` and its output buffer `ss`. Anyone reading or changing this code has to trace each use to learn what these names mean. I'd like them to describe their contents. The dialog's arguments, the bundle keys and the decoding output must all stay exactly as they are. This is cleanup for readability only.

Today `newInstance(String gl_id, int int_)` puts `int_` under the bundle key "key_int" and `gl_id` under "gl_id". The emoji-decoding helper compiles the reluctant pattern for `[[...]]` into a matcher named `dd` and collects the output in a `StringBuffer` named `ss`. For each match it URL-decodes group 1 and quotes it before calling appendReplacement. If decoding throws UnsupportedEncodingException, the whole method returns "". If it throws IllegalArgumentException, the original `[[...]]` group is kept. Then it calls appendTail and returns the buffer. The code works; the names are just opaque.

I'll rename `int_` to `keyInt`, which ties it to the "key_int" key it's stored under. I'll rename `dd` to `matcher` and `ss` to `sb`. I'm keeping the "key_int" and "gl_id" strings exactly as they are, because onViewCreated reads "gl_id" back into ps_id and stored or passed arguments depend on those keys. I'm also keeping `StringBuffer` instead of switching to `StringBuilder`. The appendReplacement overloads that take a `StringBuilder` need a newer Java than this Android code may target, so swapping the type isn't worth the risk here. The parameter rename is local to the method, so callers passing arguments by position are unaffected.

The edge cases stay as they are: the two `[[...]]` sequences in `[[a]]x[[b]]` still give two matches, `$` and `\` in decoded text are still taken literally, and `[[50%]]` still passes through unchanged. A test could pin down those three inputs and check that a fragment built by `newInstance` carries the same int under "key_int".